The Compose support in our element finder does not line up with the androidx Compose library the project builds against. It refers to Compose node, modifier, bounds and scroll-state types and members by short names that are unclear and match nothing in the real API, so the finder cannot be built or used with a normal Compose dependency. I want it written against the real public Compose types and members, with the same behaviour as today: node search, hit testing, scrolling into view, element description and visibility. Without this, targeting elements in Compose screens is broken for apps on stock Compose.

Today the finder works on LayoutNode trees but reaches everything else through names I can't map to anything real. Children come from w(), the measure policy from N(), depth and place order from y() and Y(), width and height from b0() and z(), placement from b(), and modifier info from R(). Bounds are a j0.h_2 with accessors i(), c(), f(), g(). Modifier entries are u0.t_2, the modifier is f0.c_2, the scroll state is u.c_2, and the semantics modifier is a1.m_2. The root comes from a cast to AndroidComposeView. None of this resolves against the androidx artifacts we compile with, and TextExtractor has the same problem, so the two files have to move together.

My plan is to switch each use to its real counterpart. Children, depth and place order become getChildren$ui_release(), getDepth$ui_release() and getPlaceOrder$ui_release(). Width, height and placement become getWidth(), getHeight() and isPlaced(). The measure policy and modifier info become getMeasurePolicy() and getModifierInfo(). Modifier entries become ModifierInfo with getModifier(). Bounds become Rect, the scroll state becomes ScrollableState, and the text check uses SemanticsModifier. The $ui_release accessors are Kotlin-internal members, which is fragile across Compose upgrades. The finder already depends on internals like depth and place order, though, and has no public equivalent for them, so I'll accept that and keep those calls few and obvious.

For the root I'll check for and cast to Owner instead of AndroidComposeView. Owner is the interface that exposes getRoot(), and checking the interface means I don't rely on a concrete platform class. ElementBridge casts the target to get its root too, so it needs the same change to Owner. It should also take Rect from getBringIntoViewBounds, since that method's return type changes to Rect.

The step I must get right is the bounds mapping in the scroll-into-view logic. The comments mark the four branches as start, bottom, top and end, so i(), c(), f() and g() become getLeft(), getBottom(), getTop() and getRight(). The branch order stays the same: a negative left first, then a bottom past the usable height, then a negative top, then a right past the width. Only the first match sets scrollValue. The hit test still multiplies width by height and keeps the later node on ties. A cleared WeakReference in the content-description filter still throws inside the try and ends as null. isNodeVisible still rejects null, zero-sized and unplaced nodes before checking how much of the node is on screen.

buildNodeInfo already calls XPathBuilder.buildComposePath(node), so XPathBuilder has to accept a LayoutNode and walk it with the same accessors. I'll give each level identity -1, the stripped measure-policy name, and its index among the parent's children. The call sites for getTextFromList, getNodeTitle, getNodeText and findBringIntoViewParent in TextExtractor need their signatures moved to ModifierInfo, SemanticsModifier and LayoutNode. I also need to check that getNodeTitle and getTextByReflection accept the new types.

Tests should pin down several things. findComposeNode should return null for a view that isn't an Owner. findNodeAt should pick the smallest containing node, and the later one when areas are equal. The scroll amount for each of the four edge cases should match, for example a child bottom of 2100 on a usable height of 2000 gives 100. isNodeVisible should be false for zero width, zero height or an unplaced node. buildNodeInfo should carry the node's depth and place order, and a path built from the root down.